The license screen's notification handling no longer lines up with the notification bus API. Showing progress and snackbars is now meant to take its argument under the name `params`, but this handler still passes it as `progressParams` and `snackbarParams`. The wanted outcome is that cloud registration, device-ID copy and cloud-settings save keep showing the same progress indicators and snackbars, and that the handler builds against the current notification bus.

Right now `LicenseScreenNotificationEventHandler` calls `notificationBus.showProgress(progressParams = …)` when cloud registration starts. It calls `notificationBus.showSnackbar(snackbarParams = …)` in four places: the warning-styled registration success, the device-ID copy success, the generic copy failure and the cloud-settings save success. Kotlin binds named arguments by parameter name, so once the bus methods call that parameter `params`, every one of these calls fails to compile. The fix is simply to pass `params =` at each call. I could drop the names and pass positionally, but the project writes these calls with names, and other screens are moving to `params =` too. Keeping overloads with the old names on `NotificationBus` would only duplicate the API for no gain.

Nothing about behaviour should move. The `hideProgress()` before `showProgress` stays as it is. The `SnackbarParams.byWarning`/`bySuccess`/`byError` calls keep using `message`, and the string resources are unchanged. Other call sites across the project probably need the same rename, and any still passing `snackbarParams` or `progressParams` need a look. A test with a fake bus should pin down that each license event still produces the right kind of call with the expected style and string. For example, registration success should stay a warning snackbar with the complete-in-email text, and the copy failure should stay an error with the generic message.